The first-login screen, shown when no account is saved on the device, is a near-copy of the register screen. It has its own validation, toasts, progress dialog and handler for register results, so every fix to the register-and-login flow has to be made twice and the two screens drift apart. The first-login screen should run exactly the same flow as registration. Only its layout and listener should differ, and it keeps no back button.

Today RegisterActivity hard-codes R.layout.gamecenter_register in onCreate and passes its static listener straight into NetConnectService.doRegisterAccount. It also wires register_back_btn unconditionally. FirstLoginActivity repeats all of this except the back button: the same empty-field toasts, the same "注册中…" progress dialog and a copy of the handler. That handler saves the user ID, sets GameCenterService.userId and userName, calls onRegisterSuccess and onLoginSuccess, and starts push notifications. I want FirstLoginActivity to extend RegisterActivity. So I add two protected hooks, one for the layout id and one for the listener, and the subclass overrides both. I use a getter for the listener rather than reading the field directly, because each class keeps its own static listener field and the field can't be overridden.

The first-login layout has no back button. Since findViewById will return null there, the back-button wiring must skip it when it is missing. The first-login layout also has to use the register screen's view ids (username_et, login_password_et, register_login_btn), because onCreate looks them up by those names. The tests then switch to those ids. They should pin down that first login still registers and logs in and sets userName and userId. They should also check that an empty username gives "账号必须填写", that an existing account fires the exists callback and the screen stays open, and that the first-login onKeyDown back behaviour still works. The toasts and progress dialog now use RegisterActivity.this as their context, which still points to the running first-login instance.